Touch moves inside the WebView are ignored today. Only down, up and cancel are counted and reported, so the session summary's touch counts and totals undercount gestures. A touch move should be counted and emitted like the other touch actions. Also, events captured after reset() must still bump the session counts without bringing back the dropped event list, and without failing.

Right now captureTouch maps ACTION_DOWN, ACTION_UP and ACTION_CANCEL to an event type and a per-type index from SessionStats. ACTION_MOVE goes to the default branch and returns, so it reaches the detector but is never counted or emitted. I'm adding a case that uses "touch.action_move" and a new SessionStats.recordActionMove, which calls recordEvent and increments actionMoveCount like its siblings. That keeps the global and per-type sequence indices consistent. The javadoc on buildTouchPayload says which actions reach it, so it has to list ACTION_MOVE too, and the comment on the default branch needs rewording. I'm probably also checking that the summary serializes the move count as "actionMove".

The second issue is emitEvent after reset(). Judging by the intent, reset() probably drops the events collection to null. emitEvent only checks the "wvl" config before recording, so a later click would dereference a null list. I'm adding a null check to the condition rather than recreating the list, because the counters are bumped by callers before emitEvent runs. Counting still happens, but no events come back. The test should send a down and a move and expect actionMove 1 and a touch total of 2. Then it should reset, capture a click, and assert that the click count is 1 and the summary has no "events".